In IPPPrinterCapabilitiesAdapter, a printer that reports private-only, hold-only or anywhere print mode gets a wrong list of allowed print modes. A private-only printer is also offered hold, normal and anywhere, and values such as HOLD and PRIVATE appear more than once. Each of these capability values should produce only the print-mode options that belong to it, so users see no duplicates and cannot pick modes the printer does not support.

The print-mode switch in IPPPrinterCapabilitiesAdapter builds printModeFeatureOptions from the printer's reported capability. The earlier case ends with a break, but PRIVATE_ONLY, HOLD_ONLY and ANYWHERE have none, and the comment says outright that they fall through into each other and into default. So PRIVATE_ONLY adds PRIVATE, then HOLD from the HOLD_ONLY branch, then the four ANYWHERE options, then everything default adds, which starts with another HOLD. HOLD_ONLY and ANYWHERE pick up the same tail. That is why modes get duplicated and extra modes show up. The case bodies already list what each mode should allow, so the fall-through is the bug. The fix is to end each of the three cases with a break and reword the comment to match. I considered rebuilding this as a lookup table or adding de-duplication to the list, but that changes more than needed and would still hide the real problem, which is control flow going to the wrong place.

After the change, PRIVATE_ONLY yields only PRIVATE, HOLD_ONLY only HOLD, and ANYWHERE yields NORMAL, HOLD, PRIVATE and ANYWHERE, each once. Default is unchanged and still runs for any value with no matching case. I should check whether anything downstream has come to rely on the larger lists. A test should feed each of the three capability values and check the exact list of option values, in order and with no repeats. It should also check that the case before PRIVATE_ONLY and the default case keep their current output.